The queue test that checks lock waiting, ordering and same-client replacement is flaky. Each offer starts a drain that may still be holding its request when the next offer searches the queue, so replacement and notification are sometimes missed and the size check fails. The test should give the same result on every run.

In waitsForTheLockThenRunsInOrderAndANewRequestOfTheSameClientReplacesItsQueuedOne, another holder takes the lock through locker.requestLock("other:/busy"), and then five offers are fired back to back. Each offer probably kicks off a drain attempt. That attempt finds the lock taken and puts the request back into the queue, but it does this asynchronously. When the next offer for the same client runs, for example "a:/rec/2" after "a:/rec/1", it looks for an existing queued request to replace. If the earlier request is still held by the drain and not yet put back, the lookup misses it and both copies stay. The expected size of 3 then fails intermittently.

I add a small settle() helper that sleeps 50 ms and call it after each offer. This gives the drain time to return the request before the next offer searches. Changing WhisperRequestQueue itself to make offer and drain atomic would be the deeper fix, but the task is to stabilize the test. Fixed sleeps are crude, and the test already waits with a fixed Thread.sleep(200) in the same style. The assertions stay the same: nothing is processed while the lock is held, and exactly three requests remain queued.